Resource references in the Kotlin helpers file, and in the UI code around it, are written as raw integer IDs such as 2131690089, 2131690087, 2131689982 and 2131689513. Nobody can tell from the number which string is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The references should use the app's generated resource class names instead, so the "unknown" fallback, the trucks and profile screen titles, and the list separator are readable, checked by the compiler, and stable across builds. Behaviour should not change.

Right now BillDraftsDialog fills its draftDetails and billDetails arrays from nullable fields on I3.a_2 and I3.b_2. When some of those fields are null, they fall back to f2.d_2.K(2131690089, composer). The same literal appears for nearly every bill field, from index 1 through 18, and for two draft fields. CreateTruckScreen passes 2131690087 to r6.a_2.b as what is probably a title resource. ProfileScreen passes 2131689982 to the same call. joinVisibleTexts builds its separator from 2131689513, padded with a space on each side. These are all bare integers. They compile against nothing and explain nothing.

The problem is that these IDs are only meaningful for one particular build of the resource table. If a string is added or removed, the aapt numbering shifts. Each literal then quietly resolves to a different string, or fails at runtime, and no compiler error warns anyone. The literals are also unreadable to someone maintaining the dialogs. You have to look each number up to learn that the fallback is "unknown" or that the separator is an "and" word.

The fix is to switch to the symbolic names on the app's generated R class: R.string.unknown, R.string.trucks, R.string.profile and R.string.list_separator_and. Those have to match the resource entries that currently hold these IDs, so I need to confirm each mapping against the resource table before substituting. A shared local constant for the repeated 2131690089 would only move the magic number into one place without tying it to the resource. Wrapping f2.d_2.K in a helper would not fix the underlying fragility either. Referencing R directly is what lets the compiler and the resource tooling track these values. The file lives in package app.helpers, and the R class is generated under com.lorroren.c2cdriver, so I need to import com.lorroren.c2cdriver.R. I'll add that import at the top next to the Android imports.

Everything else must stay the same. The composer.W group keys such as 801581639, the composer.r(false) calls, the null-coalescing structure and the argument 24584 to r6.a_2.b all stay as they are. Only the resource argument changes. The draftDetails index 9 path keeps its explicit if (text == null) branch. Index 12 keeps its elvis form. I'm not restructuring either one. I also need to check that R.string.unknown really refers to one string. It is used for every fallback, so a wrong mapping would show up across the whole dialog at once.

This is not isolated to one file. The same cleanup applies to other composables that call f2.d_2.K and f2.a_2.J with literals. Each of those needs the R import and the matching R.string or R.drawable names. That includes the sign-up clear icon, the picker option icons, the profile avatar, the edit and delete button content, the about-us screen and the survey content. In the survey content, one comment still mentions the literal 2131230944 for ordinal 1, so that spot needs a follow-up look. The resource XML must actually declare every name I reference, or the build fails. That failure is exactly the check we currently lack.

For testing, a compile is the first gate, since a wrong name fails there. Beyond that, a UI test of BillDraftsDialog with a bill whose fields are all null should confirm that every detail cell with a fallback shows the localized "unknown" string. A test should also check that joinVisibleTexts with two or more items places the padded "and" separator between them. Another should confirm that the trucks and profile screens show their expected titles, so that the name substitution preserves the previous resolved strings.